The sidebar's transfer count only shows cloud-download tasks as they were when the account's task list was first loaded. When a later refresh marks a task complete, the count does not drop. It should follow every refresh of the loaded task list, so finished cloud downloads stop being counted.

Right now the produceState body in ActivePhaseProducer calls ensureLoaded on the offlineTaskManager, reads cachedItems once, and assigns it to scope.value if it is non-null. That is a one-shot read. When a later refresh, for example from the Tasks tab calling refreshNow, replaces the cached list, nothing in the producer sees it. So a cloud download that has moved to complete keeps counting as running. I could have refreshNow push into some callback, but collecting a snapshotFlow over cachedItems is simpler and keeps the producer self-contained. That requires cachedState in OfflineTaskManager to become a mutableStateOf-backed property. Otherwise snapshotFlow has no state read to observe.

I keep the existing behaviour where a null list (no cache yet, or a failed load) leaves the starting value alone. The branch without includePhases also stays as it is. The collect now suspends for the life of produceState, which should be fine since the scope cancels it. A test should submit a cloud task, refresh, and see the count match the running tasks. It should then refresh once the task is complete and see the count return to zero.